When report translations are requested for a locale that carries a country, such as German for Germany, translations stored under the bare language code ("de") do not seem to be returned. Users with regional locales should see their language's translations. A test should guarantee this behaviour.

The only change here is a new test in ReportServiceTest, so I treat the wanted behaviour as a contract to pin down. Translations are stored with a locale string through addReportTranslation, and getReportTranslationsForLocale takes a java.util.Locale. If the service matches on the full locale tag, Locale.GERMANY ("de_DE") would not match a translation stored as "de". I still need to check how the lookup builds its key from the Locale. If it already uses only the language, the test just documents that. If not, the service needs fixing so the country is dropped.

The test creates a private report with the existing report helper and adds one NAME translation under "de". It then asks for Locale.GERMANY and requires exactly one translation for that report id. Filtering by id keeps the check stable even if other reports in the shared store have German translations. Counting exactly one also catches a lookup that would return the same row twice.